The pressure-test activities post handler messages using bare numbers: 4 to refresh target device info, 5 to start the next OTA round, and also 1 and 2 in some screens. Anyone reading the code has to guess what each number means, and it is easy to post the wrong one. The wanted outcome is that every such call reads by intent, with no change in behaviour.

In this Gatt pressure activity, the start-button handler and the end-of-round path (when no activation wait is scheduled) both call postEmptyMessage(5) to trigger the next OTA. The adapter state callback calls postEmptyMessage(4) in two cases: after reading otaDeviceInfo on state 1024, and after clearing it on 2049/2050 when no OTA is running. The comments even have to explain that "message 4 refreshes the screen", which shows the number alone tells the reader nothing. I will swap these literals for named constants, MSG_TRIGGLE_START_OTA and MSG_TARGET_INFO_CHANGED, which I am defining in the shared base pressure activity. The subclasses then resolve them by inheritance, and the handler's case labels can use the same names.

The same literals appear in the USB Gatt, BBPro Gatt and BBPro SPP activities, including `case 1` and notifyTestError(2, …), so I am renaming those in the same pass. The constant values have to match the old numbers exactly, or messages will be dispatched to the wrong case. I am leaving the TestResult type argument 2 as it is, because it is a result type, not a message ID. A good test posts each named message and checks that the same handler branch runs as before.